In DictSupport, the version-gated helpers for EdgeEffect pull distance and trace status route through opaque helper classes such as C.d_2, C.c_2 and M.a_2. That makes it hard to see which platform API each branch calls. I want these helpers to state their platform calls directly while keeping the same behavior on every API level.

Today getDistance, isTraceEnabled and onPullDistance each check Build.VERSION.SDK_INT. They then delegate to small static holders whose names, like C.d_2.b or M.a_2.a, say nothing about what they do. Going by the guards, they probably wrap EdgeEffect.getDistance and onPullDistance on API 31+, EdgeEffect.onPull below 31, and Trace.isEnabled on API 29+. Since the SDK_INT checks already guard each call, I can call those framework methods directly on the EdgeEffect or Trace and drop the indirection. The fallbacks stay as they are: 0.0F for distance below 31, deltaDistance returned after onPull, and the existing try path for tracing.

The helper classes may still be used elsewhere, so I need to check for other callers before removing them. I also need to make sure Trace is imported. A test should confirm that onPullDistance below 31 still returns deltaDistance, and that getDistance returns 0 there.